The state fragment has a public method called `initDate` that actually reloads the sleep, noon-nap and break figures from stored data. The name reads like it sets a date, which misleads anyone reading the click handling. It should be named for what it does, in step with the wider cleanup of unclear names in the main activity.

In `MyStateFragmentActivity`, `onClick` switches panels for each tab. For the sleep, noon-sleep and break tabs it also calls `initDate` afterwards, so those figures are re-read from the database each time they are shown. The javadoc on `initDate` already describes a data load: it reads the `sleep_night` preference and refreshes text and chart, and on an exception it prints and swallows it, leaving the earlier values on screen. The name is therefore a misspelling of `initData`. I rename the method and its three call sites, and fix the comment in `onClick` that names it. I keep the body exactly as it is, so behaviour does not change, including the swallowed exceptions.

Because the method is public, other classes may call it by the old name. `MainActivity` holds the fragment as `stateFragment` and, per its own comment, calls into fragments from `onItemClick`. Those calls still need a look, as do any other callers across the project, and they must switch to `initData` or the build breaks. A successful compile is the main check. A quick manual tap through the three tabs confirms the figures still refresh.